The Settings and Main screen tests fake Premium's answer with a hand-built "purchased" intent, so nothing checks that what Premium really returns after a purchase hides the ad card. These tests should drive the real Premium screen for both the bought and the unpaid case.

Right now PremiumActivityTest checks the premium screen on its own. Its @Before resets BillingManager.instance to null. SettingActivityTest hands its own Intent().putExtra("purchased", true) to receiveResult, so it never checks the real result Premium builds. If Premium's extras or result code drift, the openers' tests still pass. I want the openers to feed back exactly what Premium produces. So I'm adding two shared helpers to PremiumActivityTest's companion object, instead of copying Premium setup into each caller. The first starts PremiumActivity with the intent the opener sent. It resets the billing singleton and waits until the manager is ready and not still connecting, because clicking before that would race the connection. The second stores a weekly "subs" test purchase, presses Continue and waits for finishing. It asserts RESULT_OK and the "purchased" extra, then returns the result intent.

The callers need @After cleanup that clears test purchases and nulls BillingManager.instance. Otherwise a purchase leaks into the next test. SettingActivityTest should also pin down the unpaid path. Continue without a purchase leaves Premium open and the ad card visible, and then a bought plan hides it. MainActivityTest should cover the star logo path hiding the card container.